The back-button click listeners for the activity screens name the field that holds their activity inconsistently. Some use this$0, others val$activity. That makes them harder to read and to compare. Each listener should keep its activity reference under one plain, readable name.

This listener stores its owning DeviceTransfterActivity in a public final field called this$0. It takes the activity through its constructor and reads the field inside onBackClick to call onBackPressed. The sibling listeners for the router wifi info, wifi device info, C31 battery manager and story storage screens do the same job. They call the same field this$0 or val$activity, so there is no shared convention and the name says nothing about what the field holds. I am renaming the field to activity in each of them, and the constructor parameter here as well, so the assignment reads this.activity = activity.

Behaviour does not change: the constructor still stores the activity, and the static click body still calls onBackPressed on it. The field is public, so anything outside the class that reads this$0 directly would break. I still need to search the project for such references. A test only needs to confirm that a click on the back view still reaches onBackPressed on the activity passed to the constructor.